Image loading in the labelled grid item, and in other screens, goes through a library reachable only by unclear one-letter names. The calls should instead use the Picasso library under its normal names, so the code is readable and maintainable without changing what users see.

Today `LabelledImageGridItem` loads pictures with a chain like `v.a(getContext()).a(url).a(view)`. It does this once in `setContentUrl` for the main image and once for the marker view. The chain is a fluent context, load, into sequence, but `com.c.a.v` and its single-letter methods say nothing about that. Other screens use the same API with a placeholder and a two-method callback, `e_2` with `a()` and `b()`. I am switching all of them together to `Picasso.with(...).load(...).into(...)`, so readers see one consistent API. I am not wrapping the calls in a helper, because this file only needs the plain chain. I still need to check that the build pulls in Picasso.

Behaviour must stay the same. An empty URL still skips the load but sets the upper-cased text, and a null URL still throws. The marker is still loaded and then made `VISIBLE`. A test should pin down these three cases.